When the subject cutout runs from the layer panel, the editor never learns which stage the cutout is at. The user sees no progress while it segments and uploads. The editor's pending state should follow each stage the cutout session reports, for as long as the cutout lasts, and should stop when the cutout ends.

Today CameraCoroutine handles only the camera kinds, and its copy and run branch on values like kind 17 to pick a constructor and a body. Nothing relays a cutout session's stage to the editor. I'm adding kind 28 in the same style, with a constructor that takes the ClosableSession and the EditorViewModel. The repository and state fields stay null for this kind. copy has to rebuild it with cutout and editor, because otherwise it falls into another kind's constructor.

run suspends once on SubjectCutouts.publishStages. That is a snapshotFlow collect which pushes each stage into setPendingDialog and never finishes by itself. So the only way it resumes is when the job is cancelled, which is the cutout ending. A publishing flag makes that resume return Unit.INSTANCE rather than start collecting again. Reusing this class keeps dispatch in one place instead of adding another work class. A test should check that stages reach the pending dialog in order, that cancelling stops the updates, and that a copied kind-28 coroutine keeps its cutout and editor.